The sleep-timer options in the effects panel ("Off", 15, 30 and 60 minutes) are built with an in-house two-value holder, and its fields are named only d and e. We want the standard Kotlin pair type to be used here, in line with the other playback and state code, so the label and minute count are read through clear accessors.

Right now the options list in EffectsPanels is an array of x1.f objects, each built from a label and a minute count, and "Off" carries 0. The loop casts each element back to x1.f and reads item.d as the String label and item.e as a Number for the minutes. Those field names say nothing about what they hold. Other places are moving to kotlin.Pair: the playback import of x1.Pair and the initial track pair in StateUpdater. So this panel should follow, and the project ends up with one tuple type instead of two.

I'll import kotlin.Pair, build the four entries as Pair instances, and read them with getFirst() and getSecond(). The casts to String and Number stay as they are, because the values are still boxed. The row keying on minutes and the TextLabelLambda usage stay as they are too. A test should check that the rendered labels and minute values are unchanged, including "Off" mapping to 0. I still need to check whether any remaining code uses x1.f.